Calling toString on an ArticuloDisponibleEnDepositoDTO whose articulo or deposito is not yet set throws a NullPointerException. compareTo uses toString, so sorting, logging or displaying a half-filled DTO crashes. Such objects should produce readable text and sort instead of failing.

Right now toString calls this.articulo.toString() and this.deposito.toString() directly. Either field being null throws. compareTo runs the accent-stripped toString of both sides, so a single incomplete DTO in a sorted list breaks the sort. The same pattern sits in the entity ArticuloDisponibleEnDeposito and in several sibling classes. Those should get the matching treatment so entity and DTO text stay aligned. I'll use String.valueOf on each field. A missing part then reads as "null" (for example "null en X") and the rest of the output is unchanged.

A bespoke "sin deposito" branch like ArticuloEnDeposito's would change the text for a state this class never defined. An empty string would hide which side is missing. Both comments claiming a throw need rewriting. Tests should check the normal "A en D" output, each field null on its own, both null, and that compareTo no longer throws in these cases.